Some callers of the comment-list parser wrap the call in a catch for UnsupportedEncodingException, but parseCommentList only declares JSONException, so the parser's signature does not match how its callers handle errors. The signature should fit those callers, and the comment-list response handler should not keep a catch it does not need.

Today parseCommentList reads the "list" array and declares only JSONException. Its Javadoc notes that "subType" is read as a string, unlike the int read in parseInformList. Java rejects a catch for a checked exception that the try block cannot throw. So callers that catch UnsupportedEncodingException around this parser only compile if something in their try block declares it. I could strip those catches everywhere, but the existing handling suggests callers expect this contract. Instead I will declare UnsupportedEncodingException on parseCommentList and import it in this file. Because Uri.decode never throws it, I will say so in the Javadoc, so nobody goes looking for an encoding path that does not exist.

The comment-list response handler is the opposite case. It drops its UnsupportedEncodingException catch and import. Its JSONException catch still only logs, and the comment there says the list and adapter stay untouched. I still need to confirm that nothing in that handler's try block declares UnsupportedEncodingException after this change, or it will not compile. I also need to check every other caller of parseCommentList, which now either catches the exception or passes it on. Parsing behaviour does not change. A test should confirm that a response without "list" still raises JSONException and produces no partial list.